The notification settings screen builds its "turn off" confirmation dialogs with a raw numeric resource id for the title, not a named string resource. That literal is fragile: if resource ids shift between builds, the dialog can show the wrong text or crash. Both the promotions and the none dialogs should take their title from the proper named string resource.

In showDialog, both branches (NotificationType.PROMOTIONS and NotificationType.NONE) pass getString(2131954004) as the title to InfoDialogFragment.newInstance. The body, back and ok arguments already use R.string references. The literal id is generated by the build and can change whenever resources are added or removed. When it does, it can point at an unrelated string or at nothing, which throws Resources.NotFoundException. I'll swap it for R.string.turn_off_notification, which matches what the dialog is for. I need to confirm that this resource exists in every locale's strings before relying on it. I'm not hard-coding text because that would break localisation.

The same kind of raw ids turn up in other screens: account recovery, settings, global search, service directory detail and the TorvoLin main screen. Those get named references too, and an R import is added where a file lacks one. A test should open each dialog type and check that the title equals the turn_off_notification string. It should also check that the listener and the dialogText tag still pass through unchanged.